The player accessors are named for things they do not return. The one called "sample rate" reads the volume, "channels" reads the monitor volume, and "level" reads the playback position as a percent. Callers such as the effects code misread them. Each accessor should be named for what it returns.

In SpecialFxEngine the fade computes its starting point as getSampleRate() / 127.0. The comment there already says this is the player's volume on a 0..127 scale, and the native implementation does call GetVolume. The two spin calculations set spinDelay from getLevel(), which in fact returns position as a percent of the cached length. So the values are right and only the names are wrong. I will rename the abstract methods in AbstractPlayer and the overrides in NativeAudioPlayer: getSampleRate becomes getVolume, getChannels becomes getVolumeMonitor, and getLevel becomes getPositionPercent. Then I update every caller, including BeatWatcher, MultiBeatWatcher and the comment on the inverse seek, so the code compiles and nothing changes at runtime.

I am not changing behaviour. The -1 returns stay as they are, for model off or a failed read, and so does the 0 for an unknown length. A fade can therefore still start from a negative fraction. The beat watchers divide this value by 10000 and treat it as a rate, which still needs a separate look. Tests should check that the fade starts from volume/127 and that spinDelay equals the position percent.